The PK battle layout in the live room no longer builds against the current shared code. Intent keys, the language helper, the confirm dialog, the base request-parameter helper and the image loader have been consolidated, and other screens already use the new forms. This layout still refers to the old package locations and the old method names, so it fails to compile. It should use the current APIs and keep its behaviour: following the PK opponent, the "end PK?" confirmation, the end-PK request, and showing the opponent's avatar and top-rank avatars.

RoomPKLayout still imports IntentKeys from common.constant and LanguageHelper from common.manager.language. The neighbouring code now takes them from common.keys and common.config.language. The layout also uses names that the shared code has renamed. The follow request puts the opponent's uid under IntentKeys.KEY_UID. askToEndPk wires ConfirmDialog through setCancelButton and setConfirmButton. closePK builds its params with CommonUtils.getCommonParams. The avatar views go through ImageLoader.loadAvatar. None of this resolves any more, so the cause is plain API drift.

I'll move this file onto what the rest of the app already calls: IntentKeys.UID, setNegativeButton and setPositiveButton, CommonUtils.getBaseParams, and ImageLoader.loadImage. I could add compatibility aliases for the old names inside the shared classes instead. That would leave two spellings for every helper, and the other screens are already being switched to the new calls. Renaming at each call site keeps one vocabulary. The dialog wiring should stay the same apart from the method names. Cancel only dismisses. Confirm dismisses and then calls closePK.

There are a few things to check. getBaseParams fills IntentKeys.UID with the logged-in user's uid, or an empty string before login, and adds the token. The follow call then puts tPKUser.getUid() under that same key, replacing the base value. Whether that matches today's request depends on KEY_UID carrying the same string as UID. I need to look at that before relying on it. For closePK, I need to confirm getBaseParams supplies what getCommonParams did. Its comment says the HTTP client adds the device parameters and the signature, so probably nothing is lost, but I want to be sure. The state, tuid and pk_id entries stay as they are. loadAvatar probably applied avatar-specific handling, such as a default face or a round crop. I'll check what the two-argument loadImage does, so the opponent's face and the rank-1 seat don't change look when the URL is empty or fails to load. The empty-seat branch still sets seatingEmptyResId directly, so that path is unaffected.

A test should first pin down that the module compiles. Then it should check the end-PK request. The params should include state (1 only when the timer is in the punish phase), tuid, pk_id and the base uid/token. For the follow request, the uid entry should equal the opponent's uid and roomid should equal the same value. For the dialog, the negative button should close the dialog without ending the PK, and the positive button should trigger closePK exactly once.